BannerActionLambda types its onAction callback as he0.k_2, an unclear alias, while the matching Compose restart lambdas are moving to standard Kotlin function types. The wanted outcome is that its field and constructor accept a plain kotlin.jvm.functions.Function1, so callers and readers see a normal one-argument callback.

Right now BannerActionLambda, which implements Function2 and carries kind, state, onAction and modifier, declares onAction as he0.k_2. That type name tells a reader nothing. The sibling BannerContentLambda is getting the same treatment, and so are ComposeActionHandler and FormContentLambda, where k_2 becomes Function1 and a_2 becomes Function0. So k_2 is probably a one-argument function type. I'll swap the import and retype both the public field and the constructor parameter to Function1. I'm not touching kind, state or modifier, and the changed argument is still not stored.

Anywhere that constructs this lambda, or reads onAction and passes it into CardComposables, has to line up with Function1. That is most likely the card composable's own signature, which still needs a look. A compile of the module is the real check. A small test could build the lambda with a Function1 and assert that onAction is the same reference.